The trade-details screen that shows another user's successful simulated trades displays the wrong figures. On the per-trade path, the holding-value field carries a "%" sign even though it is not a percentage. On the account-summary path, the three figures are not read from the same score fields the simulated-trading home screen uses, so the two screens can disagree. The pull-to-refresh header is also coloured by hand, with a colour passed where a drawable is expected. The screen should show the right values, match the home screen, and keep the header's red background and white text.

This fragment fills three text views, ccykView, ccszView and zjjeView, in two places. When a per-trade info object arrives, ccszView gets info.holdingValue with a "%" appended. A holding value is an amount, not a rate, so the suffix is wrong for that field. The field that belongs with a "%" here is the yield, so that path should show info.yieldRate with the suffix. The score path below it keeps showing its value without a "%".

On the score path the fragment calls getProfitLoss, getHoldingValue and getDealAmount. The simulated-trading home screen is being moved to getSecuShareGlpl for holding P/L, getTotalMarketValue for holding value, getProfit for the amount shown in zjje, plus getChangeRate and getTotalCpt. These accessors should line up with the home screen's. I'll use getSecuShareGlpl for both the text and the sign check. That way the up/down colour always follows the number that is shown. Using getProfitLoss for the colour and the new value for the text would let the colour and the number disagree. In the same spirit, the business list count should come from getItemCount rather than getCount. I still need to check what getCount returns on CMncgBusinessList, in case it means something other than the number of items. The existing behaviour stays: a reply with zero items leaves tradeItems and the list as they were, and the adapter is not notified.

For the pull-to-refresh header, the fragment currently calls setLoadingDrawable with a resolved colour int for bottomRed. Straight after that, a second setLoadingDrawable call with the animWhiteNiu drawable overrides it. It then calls an unclearly named method b with the white colour. The first call passes a colour where a drawable is expected and is overwritten anyway. Depending on an unclear method to set the text colour is fragile. I'd rather keep only the drawable call and take the red background and white text from the layout through ptrHeaderBackground and ptrHeaderTextColor. The home screen does the same thing for its scroll view, so both screens get their header styling the same way.

That means the layout holding gsrt_list needs those two attributes set, to bottom_red and white, or the header loses its colours. I need to check that the PullToRefresh library in this project reads those attributes. The score data class also needs to expose the accessors I'm switching to. I also need a look at how the layout declares the custom namespace.

A test should feed a score object with a negative holding P/L. It should check that ccykView shows it to two decimals in the down colour. It should check that ccszView shows the total market value with no "%", and that zjjeView shows the profit. A second case with an info object should check that ccszView shows the yield to two decimals followed by "%". A business-list reply with zero items should leave the previously displayed rows as they were.